The nickname and signature length limits are typed as bare numbers (7 and 45) wherever a field editor is opened, in both the lover profile editor and the guest profile editor. If one screen's copy changes, the screens can drift apart. The limits should be defined once and shared, so every editor applies the same rule.

In this activity, the nickname row starts LXFieldEditorActivity with a "limit" extra of 7. The sign row starts the same editor with 45. A comment records the pairing. The guest profile entry passes the same two literals to the same editor. So the rule lives in at least two places, and nothing ties those places together. I want both values in the shared common Constant class, as LIMIT_COUNT_NICKNAME and LIMIT_COUNT_DESCRIPTION. I'm also moving other repeated magic numbers there, such as the SMS resend interval and the completion threshold. Keeping the numbers as private fields in each activity would still leave the duplication, so that doesn't solve it.

Behaviour should not change. The constants need to be int, because the editor probably reads the extra with getIntExtra, and a long would quietly fall back to the default. They need to hold 7 and 45. The import of Constant has to be added here. The existing comment still describes the values correctly. A check should pin down that the nickname editor receives 7 and the sign editor receives 45 from both profile screens.